The add-email screen file no longer builds against the rest of the project. Several of its imports point at names that no longer exist under those paths: the screen-body lambda, the base effect helper and the screen-tracking effect. The screen-content lambda is also constructed with an argument list that does not match its constructor. The footer's animated-visibility call targets an unclear holder, and the button-title helper's JVM name no longer matches what callers expect. The goal is for the screen to compile and link again with its behaviour unchanged.

Right now the file imports `ScreenBodyLambda` from the date component package, plus `BaseEffect` and `TrackScreenEffect` as plain top-level symbols. Those declarations have moved or been renamed, so the imports no longer resolve. The least disruptive fix is to import the current declarations under aliases that match the old local names. That way none of the call sites in the body change, and the risk of altering behaviour stays small. Other files in the same effort take the same aliasing approach, so this keeps things consistent.

`AddEmailScreen` finishes by storing a restart lambda in `scope.d`. It currently builds `ScreenContentLambda(viewModel, router, changed, 6)`, which does not match the constructor. I'll change it to `(6, viewModel, router)`, with the integer first and no `changed` argument. I still need to check whether that class reads the changed bits some other way, so that recomposition with forced bits still behaves. The footer's `AnimatedVisibility` call goes through `androidx.compose.animation.n_2.f`, whose purpose is unclear. I'll point it at `AnimatedVisibilityCalls.f` and keep the arguments exactly as they are: `codeVisible`, the content lambda, and the mask `((dirty shr 3) and 0xe) or 0x30000` with default flags 30.

`buttonTitle` is a Kotlin top-level function, and callers expect it under a getter-style JVM name. Adding `@JvmName("getButtonTitle")` keeps the Kotlin name and restores the binary name. Any other users of these symbols still need a look.

Tests should cover three things. First, the button title returns the update label for `UPDATE_CONTACT` and the add label for every other type. Second, the resend block appears and disappears with `codeVisible`. Third, the screen recomposes after restart without crashing.